The user-info record names its avatar field plainly `avatar`, but it holds an image URL string. Other code, including adapters that also have avatar image views (`holder.avatar`), makes it easy to mix up the URL with a view or image object. We want the field renamed so its name says it is a URL. Every reader and writer of user info should use the new name, including the local user-info store. Avatars already saved on devices must keep loading after the rename, with no data loss and no schema change.

The DAO moves the avatar between the `UserInfo` object and the `avatarColumn` column in several places. It writes the avatar when it inserts a batch of users into `ContentValues`. It reads it back from a cursor in two query paths. It writes it conditionally in two update paths, which only put `avatarColumn` when `TextUtils.isEmpty(userInfo.avatar)` is false. It fills a `contentValuesArr` entry per user for bulk inserts. The comparison helper also looks at the avatar. It returns 2 when the userId or relation differs, and 3 only when nickname, avatar, age, tag, level, gender, extra, note and the time/score/marquee conditions all match. Otherwise it returns 1.

The field is being renamed to `avatarUrl` on the model, so every one of these accesses stops compiling until it is updated. That is the whole reason this file has to change. Nothing in the DAO's logic is wrong. It just refers to a field name that is going away.

I am renaming only the Java field, not the database column. `avatarColumn` stays exactly as it is, so existing rows keep their values and no upgrade or migration step is needed. Renaming the column too would look more consistent, but it would force a schema version bump. It would also need a copy step for data already on devices, and that gains nothing for users. The column name is storage detail, while the field name is what developers read every day.

Behaviour has to stay identical, so I will keep every guard exactly as it is. The update paths must still skip the avatar when the incoming value is empty, so a partial update with no avatar does not wipe the stored one. In the full inserts, a null value is still put as-is. In the comparison, `TextUtils.equals` still treats two nulls as equal, and it still treats a null and an empty string as different. The cursor reads keep using `getColumnIndex(avatarColumn)`, so the lookups do not change. I am deliberately not touching the rest of that comparison expression. It is out of scope for a rename.

Every other place that reads or writes this model's avatar needs the same update, for example a chat adapter that builds cached users from message sender data. The compiler will find any that I miss. The same cleanup also touches code that uses `uid` and sets other avatar fields to `avatarUrl`. Some of those may be different `UserInfo`-named classes, so I should check which class each call site uses rather than assume they are all this model. I also need to check any reflection, JSON mapping or serialization that might depend on the old field name. A Gson-style serializer, for instance, would change its output key. Any such place probably needs an explicit name mapping to stay compatible.

A test should pin down the round trip. Insert a user with an avatar URL, query it back, and check that `avatarUrl` matches. It should also check that an update with an empty avatar leaves the stored URL untouched, while a non-empty one replaces it. A comparison test should show that two otherwise matching users with different avatar URLs get 1 back rather than 3. Finally, a row written under the old code should still load its avatar, which shows the column is unchanged.